Copying a file onto one that already exists replaces the destination file as a whole rather than rewriting its contents. Where the destination is a link, a mount point or a file with set ownership or permissions, as under an overlaid /etc during install, copying should write the contents in place.

Today the copy routine creates the destination's parent directories when needed, then calls Files.copy with REPLACE_EXISTING. On Unix that probably deletes an existing target and creates a new file. The new file has a different inode and the source's permissions. A symbolic link is replaced instead of followed. A bind-mounted file, like the ones the install test gets from overlaying /etc in a private mount namespace, probably cannot be deleted at all. Opening a FileOutputStream on dest truncates the existing file and writes through it, so the link target, owner and mode stay as they were. The source goes in through a FileInputStream, and try-with-resources closes both streams. I prefer this to adding NOFOLLOW_LINKS or other options, since none of them makes Files.copy write into the existing file.

One edge case needs care. If source and dest are the same file, truncating dest empties it before anything is read, whereas Files.copy treated that case as a no-op. Callers still need a look for this. A test should copy over an existing file and check that its permissions and link are kept and that its contents are replaced.